In the app's startup code, the string-joining helpers from CoreUtils have names that do not match in shape. One is called concatThree and the other concat, so you cannot tell from the name how many pieces each one joins. The helpers should have names that say their arity in a consistent way, such as concat2 and concat3. The callers here should use those names so the code stays readable and builds against the renamed helpers.

WelvarelApp uses two CoreUtils joiners. concatThree builds the "device" entry of the startup diagnostics from Build.MANUFACTURER, a space and Build.MODEL. concat builds the expected process name by appending ":vpn" to getPackageName() when FeatureFlags.isEnabled() is true. The names carry arity in different ways, one spelled out as a word and one not at all, and that is the only thing wrong here. I am renaming the helpers in CoreUtils to concat2 and concat3 and updating both call sites. The arguments and the order they are joined in stay the same, so the device string and the process name used to match ApplicationExitInfo entries should not change.

I still need to check the rest of the project for other callers of concatThree and concat. Any I miss will fail to compile, so the compiler should catch them. A plain "concat" name may also clash with other methods when I search for it. A test can pin down that concat3 joins "a", " ", "b" into "a b", and that the expected process name is still the package name plus ":vpn" when the flag is on.